The shop page and other UI code pass colors as bare signed integers, such as -256 for yellow and -16711936 for green. A reader cannot tell what color these numbers mean without converting them by hand, which makes the UI hard to read and easy to get wrong when editing. The colors should be expressed by readable names, and what appears on screen must not change.

ShopPage builds three text labels with raw ARGB integers. The instruction title and the purchase tip use -256, which is 0xFFFFFF00, opaque yellow. The balance label uses -16711936, which is 0xFF00FF00, opaque green. These values exactly match android.graphics.Color.YELLOW and Color.GREEN. Swapping in those constants keeps the rendered color identical and makes the intent visible. So all this file needs is the Color import and the three argument changes. The TextLabel constructor still receives the same ints.

The same cleanup applies across the project. Other places use -1 for white, -16777216 for black and -65536 for red, and those map to Color.WHITE, Color.BLACK and Color.RED. I only replace literals that equal a named constant. A value like -8954564 in the RoundRectBox border has no named equivalent, so I leave it alone. I could write a hex literal for it instead, but that is a separate choice and I don't want to mix it into this change. The Color constants are compile-time ints with the same values, so behavior cannot change. A test, or a simple assertion, can pin down that Color.YELLOW == -256 and Color.GREEN == -16711936. Beyond that, a visual check of the shop screen is enough.